On the "my materials" screen, a failed load-more request skips a page. The page counter stays advanced, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never appear. The list's load-more indicator also stays in its loading state after the failure. Separately, the goods share request's response and error handlers can touch a loading dialog that may not exist.

In `onLoadMoreRequested`, a delayed runnable increments `page` and then calls `getMySourceData(page)`. The error handler on `rcMbpMaterialListCmd` only dismisses, shows a toast and logs. It never steps `page` back, and it never tells `mySourceAdapter` that the load finished. So a failure at page 3 leaves `page` at 3, and the next attempt fetches page 4, while the footer spinner stays stuck. The fix belongs in that error handler. When the failed request was for a page greater than 1, I set `this.page` to the requested value minus one and call `mySourceAdapter.loadMoreComplete()`. That lets the user retry the same page. A failure on page 1 is the initial or refresh load, and no load-more is pending, so I leave it alone. I use the page value the request was made with rather than blindly decrementing the field, so the result stays correct even if the field has moved. The comment in `onLoadMoreRequested` that describes the failure behaviour needs updating to match.

In the goods post command, both `setRespAfterDo` and `setErrorAfterDo` call `loadDialog.dismiss()`. If `loadDialog` is null, that call crashes. I'll return early in both handlers when it is null. Whether skipping the share dialog in that case is right probably deserves a look. A test should pin down that after a failed page-N request, the next load-more requests page N again and the adapter's load-more state completes.